The JSON helper that every request, converter and test goes through is called with odd suffixed names, fromJson3 and toJson3. The suffix says nothing about what the calls do and makes readers wonder whether other variants exist. Callers should be able to write plain JsonCodec.fromJson and JsonCodec.toJson everywhere: the request error handling, success parsing, the bridge client and the test helpers. Decoding and encoding must behave exactly as they do now, including which parse errors surface where.

In ApiRequest, every body is decoded through JsonCodec.fromJson3. That covers a precondition-failed response read as CaptchaResult, an unprocessable response read as ErrorCollector, a service-unavailable body read as ErrorResponse, and the default parseSuccessResponse, which passes responseType. The same suffixed name appears in the ManualCheckInterpretation request variants, GsonConverter, ErrorBagStatRequest, BridgeWebViewClient (which also uses toJson3) and the test helpers. Nothing is broken at runtime. The problem is the name: it hints at versioning that nobody can explain.

I will rename the codec's entry points and update every caller in one pass. I won't add plain-named aliases next to the old ones, because that leaves two spellings for one operation and the suffixed one would linger. The declaration inside JsonCodec still needs a look to confirm it changes name only. Callers pass both a Class (CaptchaResult::class.java) and a Type (responseType, CategoryListType().type, a TypeToken from getParameterized), so the renamed function has to keep both overloads, or one signature that accepts Type. The explicit type arguments at call sites must still resolve.

Exception behaviour is the edge that matters. The service-unavailable branch relies on a JsonParseException to fall back to its fixed message, and GsonConverter turns JsonSyntaxException into null. The renamed function must throw those same types. A test should pin that a service-unavailable response with an unparseable body still produces the fixed "服务器错误…" message, and that a parseable one uses its reason. It should also check that a precondition-failed body still yields ClientCaptchaRequiredException carrying the decoded CaptchaResult. The existing Robolectric tests probably cover the rest once their json helpers use the new name.